The message getters in CISApiDispatcher and the protocol classes that call them are full of casts that do nothing: casts on values that already have the right type, casts on generic returns the compiler already infers, and a double List cast. They clutter the code and fill IDE and lint output with redundant-cast warnings. Tidy them away everywhere without changing behaviour.

CISApiMessage.getProperty is declared generic (<T> T), and Gson's fromJson with a Type argument is generic too, so the (T) cast on its result adds nothing. The same holds for the (List<T>)(List) double cast in getPropertyArray. The casts in getPropertyString, getPropertyBool, getPropertyDouble and getPropertyLong wrap values that already have the type being returned. The callers repeat the pattern with (HashMap), (String[]), (Map<String, Object>), (ArrayList<String>) and (Defines.CISNativeDeviceInfo) on getProperty results, where inference from the assignment or parameter type already does that work. CISMobSDK also casts data to ArrayList<HashMap<String, Object>> before passing it to putProperty, which takes Object, and casts getPropertyString results to String.

I'll drop the casts instead of adding @SuppressWarnings, since the generic signature already does the job. In CISMobSDK, removing the putProperty cast probably leaves java.util.ArrayList unused, so that import goes as well. Some comments near these calls, such as the one about the unchecked cast in the UMeng push protocol, need rewording so they no longer mention a cast. The element types are still not checked at runtime, so behaviour stays as it is. Raw Map or HashMap values assigned to generic variables may now show up as unchecked-conversion warnings, which is acceptable. Verification is a clean compile plus a check that the getters still return the same values for map, array, list and object properties.